When a consumer registers a stroller that has a matching second part (the runner), the app sends the same tag number twice. The first request, meant for the other part, reuses the stroller's own tag, so the runner never gets registered and the stroller is submitted twice. The first request should carry the runner's tag number, with the purchase details the consumer entered for the stroller, and the stroller itself should then be registered as before.

The entry point looks up a second `Stroller`. If none is found, it calls `registerStrollerWithoutWarranty` with `tmpStroller`. If one is found, it calls `registerStrollerWithWarranty`, but passes only `tmpStroller`. That method builds a `RegisterStrollerRequestBody` from the consumer's login and id and from that single stroller. It sets purchase date, serial number (`getTagNumber()`), purchase location, product state and donkey type. On success it calls `registerStrollerWithoutWarranty`, which by this method's documentation registers the same stroller again. The found part is never used. So the serial number in the first request is the stroller's own tag, not the runner's.

I pass the found part into `registerStrollerWithWarranty` as a separate `runner` parameter. Only the serial number switches to `runner.getTagNumber()`. Purchase date, location, product state and donkey type still come from `tmpStroller`, because the consumer enters those once for the purchase. I don't look the part up again inside the method: the caller already holds it and has already branched on whether it is null, so a second lookup adds nothing. The null branch stays as it is. The Javadoc has to say that this method registers the runner's other part and then the stroller.

A test should cover the branch where the part is found. The first request's serial number should equal the runner's tag, while its purchase fields match `tmpStroller`. After that request succeeds, the stroller should be registered with its own tag. A second test should check that the no-match path still makes one registration through `registerStrollerWithoutWarranty`.